The account detail screen no longer builds against the shared classes it uses. The transaction history callback interface is now called TransactionHistoryListener. The account detail and transaction history fragments take their host and listener differently than this activity expects. The navigation destination's title resource and the fragment stack entry's constructor have also changed shape. The activity needs to work with these APIs again and behave exactly as before: restore the fragment stack, wire up callbacks when fragments attach, and highlight the Accounts tab after a search.

Today AccountDetailActivity implements BaseTransactionHistoryFragment.BaseTransactionHistoryListener. In onAttachFragment it calls setAccountDetailHost(this) on an AccountDetailFragment and setTransactionHistoryListener(this) on a BaseTransactionHistoryFragment. The search path calls getTitleRes() on NavigationManager.NavigationDestination.ACCOUNTS. Stack restore passes fragment.getClass() straight into FragmentStack.FragmentEntry. All of these are probably out of step with the shared classes now. The activity should implement the renamed TransactionHistoryListener. It should assign the fragments' host and listener fields directly. It should read titleRes as a property, since the destination likely exposes it as a plain field or Kotlin property now.

I keep each fix as small as possible and leave the logic alone. putFragment still targets R.id.prime_frame. The saved-state check and the entries/savedStates bookkeeping stay as they are. The restore path is the only awkward spot. getClass() yields a Class of some Fragment subtype, and the entry constructor appears to want Class<Fragment>, so I cast explicitly. The cast is unchecked but harmless here, because the object really is a Fragment. Changing FragmentEntry's signature would ripple into every other caller, so the local cast is the narrower choice. Assigning the fields directly only compiles if host and listener are visible to this class, and that still needs a look.

Other activities that implement the old listener name or call the old setters probably need the same treatment, so I will search for them. Tests should pin down three things. An attached AccountDetailFragment gets this activity as its host and lands in prime_frame. A BaseTransactionHistoryFragment receives the activity as its listener. A search still selects the Accounts bottom-nav item, and a restored stack still rebuilds its entries and saved states.